The Download extension keeps raising DownloadCompleted after its screen has been destroyed. Its completion receiver is registered when the component is created and is never unregistered. Later download-complete broadcasts therefore still reach a component whose screen is gone, and the receiver stays registered. The extension should stop listening once its screen is destroyed, and this should be covered by a test.

Right now the Download constructor registers the `completed` receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` on the context. Nothing ever undoes that registration. The filter is not limited to this component's own downloads, so any completion broadcast in the process fires DownloadCompleted, and that keeps happening after the Form is torn down. The obvious lifecycle hook is the form's destroy callback. I'll have Download implement `OnDestroyListener`, register with `form.registerForOnDestroy(this)` in the constructor, and unregister `completed` in `onDestroy`. That ties cleanup to the screen. It also avoids pushing the job onto callers, which would happen with an explicit release block. Pause or stop would be the wrong hook, because downloads can finish while the screen is merely in the background. One thing still needs checking: whether `onDestroy` can run more than once, since a second `unregisterReceiver` would throw.

The existing test builds the activity with `setup().get()` and throws the controller away, so it cannot drive destruction. I'll keep the `ActivityController` in a field so the test can call `destroy()`. The test is renamed to say the event fires until the screen is destroyed. It sends one broadcast and idles the main looper. Then it destroys the controller, sends a second broadcast through the application context, and idles again. The assertions need a look: they should expect the component to be seen exactly once, so the post-destroy broadcast must not add an event.